An AdView built in code with only a Context is never set up. Its fade-in and fade-out animations and its initialization are missing, so it does not behave like one inflated from XML. Separately, after a failed ad load, loading a new ad URL should clear the previous failure state.

The single-argument AdView(Context) constructor only calls super(context). Any setup the class relies on never happens: the show and hide alpha animations stay unset, and init() is not called. Code that later uses showAnimation or hiddenAnimation, or that expects init() to have wired things up, probably misbehaves or hits nulls when the view is created programmatically. The other constructors presumably do this setup, so I copy the same pattern here: fade in from 0 to 1 and fade out from 1 to 0, each over 500 ms, then call init(). I still need to check that the AttributeSet constructor uses exactly these values, so the two paths match.

In the path where a new adUrl is taken, adSetting is cleared and the current URL is set. The loadFailed flag is never reset, so a failure from an earlier URL lingers and can block or mislabel the new load. I reset loadFailed to false right after setCurrentAdUrl, before either loadUrl branch runs. A test should build AdView(Context) and assert that both animations are non-null, each with a 500 ms duration. It should also check that loadFailed is false after switching to a new URL following a failure.